The transport factory's block entity class has been renamed to FactoryBlockEntity as part of reorganising the mod's packages. The block-entity registry in the init package still refers to the old class name, so the project no longer compiles. The registry should build again and keep registering the factory under the same "transport_factory" id, bound to the same block, so existing worlds keep their factories.

Right now this registry imports TransportFactoryBlockEntity and builds the TRANSPORT_FACTORY type from that class's constructor, tied only to ModBlocks.TRANSPORT_FACTORY. The class is now FactoryBlockEntity, still in the objects.blockentities.factory package. Its constructor takes a BlockPos and a BlockState, so the method reference still fits the builder. The smallest fix is to change the import, the generic type and the constructor reference. I keep the field name, the "transport_factory" id and the bound block as they are. I could instead remove this registration or point callers at the core.init registry. But other code in this init package probably still reads TRANSPORT_FACTORY, so a rename is the lower-risk step for now.

One thing needs a look. FactoryBlockEntity's constructor passes core.init.ModBlockEntities.FACTORY_ENTITY as its type, not this TRANSPORT_FACTORY. I need to confirm which of the two registries is actually hooked to the mod event bus. If both register, instances created through this type would report the other type. Worlds saved under the "transport_factory" id depend on that id still resolving. A test should check three things: the project loads, placing the factory block creates its block entity, and Progress, SoundTimer and IsWorking come back after a save and reload.